On the excuses screen, whatever the user is typing into the new-excuse box is wiped whenever the screen refreshes, for example after toggling or deleting a row. After a successful add, though, the box should be empty. Also, a row partly past the list bottom can draw over the Done button and swallow its clicks.

rebuild() clears every widget with method_37067 and then runs init again through method_25426. That probably creates a fresh newExcuseBox, so any half-typed text is lost on each rebuild. I keep the behaviour and save the text: I read it with method_1882 before clearing, and put it back with method_1852 on the new box after init. Now that rebuild keeps the text, the add path has to empty the box itself before calling rebuild. Otherwise the excuse just added would stay in the field.

Rows are skipped, not clipped. The current check only drops a row at the bottom once rowY passes listBottom, so a row that starts inside the list but runs past it still draws and covers Done. I change the bottom test to rowY + 20 > listBottom. A row cut off at the top can still draw past the list top, which is harmless there. A test should click the upper part of Done, where a third row would reach, and check that the config is written.